In the dynamic fields form, fields of type "Email" don't behave like normal text inputs. The keyboard and input handling are wrong for typing an email address. Users need an ordinary text field tuned for email entry so they can enter their address reliably.

Right now, when `morefields.getFieldType()` equals "Email" (case-insensitive), `etDynamicField` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only means something when it is combined with its class. On its own, the class bits are zero, so Android treats the field as having no usable class, and the email keyboard with its "@" and no autocapitalisation never appears. The "Mobile" branch above works because `TYPE_CLASS_PHONE` is a full class by itself.

The fix is to OR `InputType.TYPE_CLASS_TEXT` with the email variation. Adding `setRawInputType` or XML attributes is not an option, because these fields are built in code per type. Other branches in this chain may have the same variation-only mistake and still need a look. A test should create an "Email" field and assert that its `getInputType()` contains both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The value prefilled via `setText` should still show.